When a list entry contains a hyphen, saving and reloading the list breaks it into several separate entries, because the saved record uses "-" between entries. Entries should come back exactly as the user entered them, hyphens included, in every list screen that persists this way.

Right now the save path appends each entry from index numbers[4] onward to a StringBuffer, followed by "-", and passes the result to saveRecord(numbers[1], ...). On load, the stored text is split into parts, copied into itemArray, and each element from numbers[4] on is added to items as it is. An entry such as "a-b" is written as "a-b-", so it reads back as two entries. The separator collides with the data itself.

I could change the separator or add backslash escaping. Either would change the format of records already stored and would need a more complex split. Instead, before appending, I replace every '-' in an entry with '\u0001', a control character a user is very unlikely to type, and on load I turn '\u0001' back into '-'. Old records written by the current code contain no '\u0001', so they load exactly as before. The same encode and decode has to go into every screen that saves lists in this format, including ListMenu, ListEditor, RmsItemList, FavoritesMenu and the others, or the fix will be uneven across screens. A test should save a list with hyphenated entries and check that they round-trip intact. It should also check that an entry made only of hyphens round-trips, and that a record saved before this change still loads the same way.